Sorting income feedback entries by qs_time breaks when two entries share a calendar day. The comparator reports -1 both ways, which breaks the Comparator contract and can make list sorting fail or misorder. Same-day entries should compare equal, and newest dates should still come first.

Right now compare parses only the yyyy-MM-dd prefix of each qs_time into d1 and d2. It sets flag to 1 when d1 is earlier and to -1 otherwise, so equal dates give -1 in both directions. Sorting may then throw a general-contract violation or give an unstable order. The s1/s2 parse of a substring probably fails most of the time, and the empty catch swallows that. If d1 or d2 never got parsed, the code later dereferences null, or a value left over from an earlier call if these are fields. I'll reset d1 and d2 to null before the try. In the catch I'll throw IllegalArgumentException only when either date is still null, so a failure in the s1/s2 parse stays harmless.

To decide the order I'll use d2.compareTo(d1). That keeps later dates first and returns 0 for the same day, which is simpler than patching the if/else with a third branch. The comment should now say same-day entries compare as 0. Tests should check that later dates sort first, that two same-day entries give 0 in both orders, that a large list with many same-day entries sorts without an exception, and that a malformed qs_time raises IllegalArgumentException.